The payload adapter resolvers still take their empty-annotation constant from the in-house JSON package, through the oddly named JsonDataException2, while the surrounding code is moving to the real Moshi library. So PayloadTypeResolver, and the resolvers beside it, depend on a package we want to retire. A class named like an exception that holds an annotation constant is also confusing to read. These resolvers should reference Moshi's own no-annotations constant. Each switch index must resolve to exactly the same DTO adapter it does today, so that chat payload parsing is unchanged by the migration.

PayloadTypeResolver is a Function0 whose invoke switches on switchingField. It asks codec.converter for an adapter of one of the payload DTOs. Indices 0 through 6 map to the broadcast group, open league group, private league group, user message, file message, one-to-one group and broadcast message DTOs. Anything else, including 7, falls to the default branch and returns the AdminMessagePayloadDto adapter. Every call passes JsonDataException2.NO_ANNOTATIONS and null. That constant comes from app.json.types, and the unclear name makes the dependency worse.

I need to move to the library's own constant. The neighbouring code that builds adapters is switching to com.squareup.moshi.Moshi and Types. If this resolver kept the old constant, it would still depend on the in-house package, and that package could not be deleted. I could define a local empty annotation set in each resolver. That would duplicate what Moshi already provides as Util.NO_ANNOTATIONS, which is the empty set the adapter lookup expects. So I swap the import and the constant and leave the argument shape alone. I also leave the switch mapping and the null third argument untouched.

The same edit belongs in LocalPayloadResolver, which resolves the SurveyStored and LocalPushMessageDto adapters. It also belongs in DispatchingTask. There, the List<EmojiDto> and List<StickerPackDto> types should be held as java.lang.reflect.ParameterizedType, since that is what Moshi's Types.newParameterizedType hands back, instead of the in-house ParameterizedTypeImpl. I still need to check whether codec.converter is typed as the real Moshi class. If it is still the in-house one, handing it a library Util constant will probably not compile.

The default branch that silently returns the admin adapter for a bad index is outside this migration, and I leave it as it is. A test should call invoke for each index from 0 to 6, plus 7, and check that the adapter it gets serializes and deserializes the expected DTO. It should also confirm that the adapters come from the annotation-free lookup, so the constant swap changes no behaviour.